In the doubts browse filter, changing the subject does not clear a chapter that was chosen under the previous subject. Picking Optics, then its chapter Reflection, then switching to Mechanics leaves Reflection in the filter. Mechanics' doubts sit in other chapters, so after tapping Done the browse list comes back empty or wrong. Once a different subject is picked, its doubts should be filtered by that subject alone, with no leftover chapter from the earlier one. The sequence needs a regression test so that it stays fixed.

The filter bottom sheet, FilterDoubtsBottomSheet, shows a subject list (rvSub) and a chapter list (rvChap). Picking a subject reloads chapterList. The chapter selection probably lives separately from that list. So when the subject changes, the old chapter id is probably still sent when btDone is pressed, and the query asks for Mechanics doubts inside an Optics chapter. That would explain why doubt-1 and doubt-2 do not show up. I still need to look at how the sheet stores the chosen chapter and where it builds the result it hands back to BrowseDoubtsFragment.

The test I want drives the real flow and not the sheet alone. It starts HomepageActivity, waits for the DoubtsFragment ask page, then switches the ViewPager to page 1. It waits for BrowseDoubtsFragment and opens the filter through btFilterDoubts. It waits until the sheet tagged "filter" has both subjects and Mechanics' two chapters. This end-to-end route catches the case where the sheet looks right but the fragment still receives the stale chapter. Checking the sheet's fields alone would miss that.

Rows in a dialog's RecyclerView have no children until something lays them out, so I need a small tap helper. It measures the list, lays it out at 0,0 to 1000,1000, then clicks child [index], the same way pickFirst does. The order of taps matters. First I tap subject 1 and wait until chapterList is exactly chapter-3. Then I tap chapter 0, then subject 0, and wait until chapterList holds two entries again before pressing btDone. Without those waits, a tap could land on an old adapter and the test would not cover the bug.

For the assertion, I wait until pbBrowseDoubts is GONE. Then I compare the adapter's ids as a set to doubt-1 and doubt-2, so the test does not depend on ordering. This pins the outcome the user sees: an empty list, or any list missing either doubt, fails. The fix itself goes in the sheet. A chapter choice that does not belong to the newly selected subject should be cleared when the subject changes.